The OpenSearch ingestor code is full of small redundancies that IDEs and static analysis flag. These include temporaries that are only returned, a fully qualified type name where a simple name works, and a static call made through an instance. They obscure intent and bury real warnings. Clean them up without changing behaviour.

In the ingestor thread class, the executor factory builds a ThreadPoolExecutor into a local variable and returns it on the next line. The retry block checks `e instanceof intradoc.common.ServiceException` even though the class already refers to ServiceException by its simple name elsewhere, as in the throws clause of isThreadExecutorQueueFull. I'll return the constructed executor directly and use the simple type name. The pool's core and maximum size stay equal, and its unbounded queue, keep-alive and message checks stay as they are.

The same kind of noise appears in sibling classes. In one monitor, a bare `Thread.currentThread()` statement is discarded. In the other, the static `interrupted()` is called through a thread instance. There is a redundant cast on `iter.next()`, an unused `fileStore` local, and a temporary JSON string. These should go too. No test should need to change. Existing tests of executor creation, retry on cluster block messages, and JSON conversion should pass unchanged, and the compile should surface fewer warnings.